The view holder for rows in FollowingAdapter is called TicketStreamingViewHolder, even though it only holds following rows (a FollowingItemBinding). The misleading name makes the following list harder to read and maintain. The holder class should be named after the following feature it actually serves.

Right now FollowingAdapter creates a TicketStreamingViewHolder after it reads the user token and name from AppPreferences. onBindViewHolder then casts every holder back to that type to reach its binding and adapter. The class wraps only a FollowingAdapter and a FollowingItemBinding, so the "ticket streaming" name probably predates its current use. It is a naming problem, not a behaviour problem. I'm renaming the class itself rather than adding a subclass or alias, because a second name would keep the confusion alive. The constructor, fields and super(binding.getRoot()) call stay the same.

Every reference has to follow. That means the construction in onCreateViewHolder, the cast in onBindViewHolder, and FollowClickListener's owner field and constructor parameter. Other uses of the old name elsewhere in the project still need a look, or the build breaks. No test logic changes. Compiling, and binding a following row with the follow click still working, is enough to pin it down.